The condition filter view and its tab row no longer compile. The shared base view, the tab-select and condition-select listener interfaces, the tab item view and the list utility have renamed their methods, and these callers still use the old names. The condition view needs to follow the current APIs so the build passes. Its behaviour must stay the same: tab selection, hiding the keyboard, and reporting selected conditions.

ConditionView overrides the base view's attribute and setup hooks under the names initAttrs and init. The tab listener it builds implements onTabSelect. When it notifies selectListener, it calls onConditionSelect, and it checks for an empty selection with ListUtil.isEmpty. These are now initAttributes, initView, onTabSelected, onConditionSelected and ListUtil.isMapEmpty, so the @Override annotations fail and so do the calls. I am only renaming. The bodies stay as they are: the styleable read, the child order (tabs, then panels, then mask), showCondition followed by hiding the soft input, and the rule that the listener gets null rather than an empty map.

I am not keeping the old names as adapters. That would mean editing the shared interfaces and leaving two spellings of each method. The sibling tab classes are being moved to the new names in the same way: ConditionTabView now calls onTabSelected, isArrowSelected, isExpanded, bind and updateState. Other BaseLinearView subclasses and other users of these listeners probably need the same renames, so I still need to search for them. A test should check three things. Selecting a tab still reaches showCondition and the tab click listener. An empty selection map still gives the listener null. A non-empty map is passed through unchanged.